In the artist info screen, the local variable for the OK button is spelled `btr_ok`, which does not match the `btn_ok` layout ID or the `btn_` prefix used for buttons elsewhere. Renaming it would make the code easier to read and search, with no change in behaviour.

In `onCreate`, the activity declares `TextView` locals for the artist name and description and a `Button` local named `btr_ok`. It binds that button with `findViewById(R.id.btn_ok)` and attaches a click listener that goes through `onBackPressed`. The `btr_` prefix looks like a typo. Searching for `btn_ok` finds the resource reference but not the variable, and the mismatch makes the reader stop and wonder whether two different buttons are involved.

The fix is a plain rename of the local to `btn_ok`, updating its declaration, its assignment and the `setOnClickListener` call. The variable is local to `onCreate`, so nothing outside this method refers to it and no other file needs to change. The layout ID, the intent-extras handling and the click behaviour all stay as they are. No new test is needed beyond making sure it compiles and that tapping OK still closes the screen with the back transition.